In DUIInfoStorage, the getters that read stored values and fall back to defaults all use a local variable named `s`. That name says nothing about what is held: the first DUI id, the image version, or the whole model version. Each local should be named for the value it carries, so these methods read clearly. Behaviour, the storage keys and the fallbacks must not change.

Right now getFirstDuiId, getImageVer and getWholeDuiModelVer all work the same way. Each reads a string through Storage.getString under its own key: "DUI_FIRST_MODEL_ID", "DUI_IMG_VER" or "DUI_MODEL_VER". If TextUtils.isEmpty reports it empty, the method swaps in a default and returns the result. The defaults are the dui_def_first_dui_id resource, DUI.DEF_IMG_VERSION and DUI.DEF_DUI_VERSION. In all three the value sits in a variable named `s`, so a reader has to find the key string to know which value is being handled. I'll rename the locals to firstId, imageVer and modelVer. The same cleanup goes into ObjectUtil, where the ISO-8859-1 serialized string is named `str` and becomes `serialized`.

I'm keeping the logic as it is, not folding it into a shared "get or default" helper. The pattern does repeat and suggests one. But the defaults come from different places, one a string resource and two constants, and the goal here is readability, not restructuring. The locals are method-scoped, so no callers are affected, and the keys and fallback values stay the same. No new tests are needed. Any existing checks that an empty stored value falls back to the default, and that a stored value is returned as-is, should still pass unchanged.